In the category filter list, a category whose sub-list is null or empty still shows as a row with a header. Its visibility and nested grid are left over from whatever item last used that recycled view. Such categories should be hidden, so the panel never shows stale or blank groups.

In the bind method of SlideslipCatAdapter, the header text is set from getSpecname(). Then, if getList() is null or has size zero, the method returns at once. That early return skips everything that later sets up rl_item's visibility and the nested RecyclerView. Because views are recycled, an empty category can inherit a visible row and a populated grid from an earlier binding. It could also show as a bare header with nothing under it.

The smallest fix is to call the adapter's existing setVisibility(false, rl_item) inside the empty branch before returning. I'm not resetting the nested grid's adapter, since a hidden row doesn't show it. I do assume the non-empty path explicitly sets visibility back to true. I still need to confirm that further down, otherwise a hidden recycled row would stay hidden. A test should bind an empty item after a full one to the same holder and check that the row is gone. It should then rebind a full item and check that the row is visible again.